When two pages of a catalogue name the same group in their rules, that group shows up twice in the catalogue's group listing. Each group should appear once, however many pages name it, so that the listing stays readable and its count is accurate.

The `add(String message)` method checks `seen.contains(message)` and returns early if the message is already there. Nothing in that method ever puts the message into `seen`, though, so the check never fires. Every call formats the message, using `Messages2.hasId` to choose between `K[0]` with the extracted id and `K[1]`, and appends it to `entries`. Naming "g:x" from a second page therefore probably produces a second entry. How `setGroup` reaches this collector still needs a look.

The smallest fix uses the boolean that `seen.add` returns, which does the test and the record in one step. I prefer that to adding a separate `seen.add` after formatting. If `seen` is a set, distinct strings stay distinct, so only exact repeats are dropped. The test builds a `Group4`, gives two `Topic`s the same group, and asserts that `getMessages()` holds exactly one entry.